The language-change test only checks that the menu payload comes back in Hindi. It never checks the home screen itself. A parent who switches to Hindi should see the home tiles with Hindi titles, and tapping a tile should still open its screen. For example, the siblings tile should open the siblings management screen with the Hindi title. Extend the test to cover this so that a translation cannot silently break navigation.

Today ChangeLanguageActivityTest asserts on the raw menus string: 11 ModuleID entries, and "परीक्षाएँ" present with no "\"Exams\"". Nothing shows that the translated titles reach the home grid. Nothing shows that a tile whose title is now Hindi still routes to the right screen. If routing or screen lookup keys off the English title, Hindi would break navigation while the payload check still passes. I want the test to open the home screen after the language switch and follow a tile through.

HomeMenuTest already has the helpers I need. home(enrollmentId, inactiveMenus) signs in and builds the NavigationActivity, and tile(modules, module, title) finds a tile by title in a module row. Both are private, so I make them package-visible instead of copying them. First I wait until the pager shows "शुल्क विवरण", which proves the Hindi menus have loaded. Then I click the "भाई-बहन" tile in module 2 and take the next started activity from the shadow. I build a NavigationActivity from that intent and assert two things: the fragment tagged "siblings" is a ManageSiblingsFragment, and the title reads "भाई-बहन". Module index 2 depends on the fixture's ordering, which probably matches HomeMenuTest's. That needs a look.